The login screen's back button behaviour is hard to reason about: it is wired through a callback with an unclear name and numeric mode, so nobody can easily tell what Back does. It should behave predictably. While a web sign-in is open, Back steps back through its pages and then closes it. When the extra sign-in options are open, Back hides them. Otherwise Back leaves the screen. The screen should also stop holding on to its views after they are destroyed, and it should be able to show the last sign-in error to the user.

Right now `LoginFragment` registers `backPressedCallback = A_2(4, this)`. The name and the magic `4` tell me nothing about what Back does on this screen. The fragment keeps `binding` as a private nullable field and never clears it, because there is no `onDestroyView` override. `webClientLazy` and `configureWebView` are private too. In `onViewCreated` it still reads `viewModel.phoneNumber` and `viewModel.loadingLiveData`, and it builds `CollectOtpStateCoroutine` with a trailing `null` argument.

The real need is a back handler whose rules can be read off its body. I want a plain `OnBackPressedCallback` subclass with a descriptive name, taking only the fragment. Its behaviour goes in order. If `loadingState` is true, meaning the web sign-in is showing, it asks the web view to go back, and if the web view can't, it sets `loadingState` to false. Else, if `alternateActionClicked` is true, it sets that to false so the option card slides out. Otherwise it disables itself and re-dispatches through the activity's `onBackPressedDispatcher` so the screen is left normally.

I could write this as an anonymous object inside the fragment. But the other screen helpers (`OpenAppStoreAction`, `LoginViewUpdater`, `CollectOtpStateCoroutine`) are separate named classes in `app.auth`, and I'd rather follow that pattern. Those classes need to reach `binding`, `webClientLazy` and, probably, `configureWebView`. `OpenAppStoreAction` sets `webClientLazy.socialLoginUrl`, for example. So I'll widen those members from private to internal rather than public. That keeps them out of any wider API surface while letting the helpers in the same module use them.

Once other classes read `binding`, clearing it on `onDestroyView` matters. A back press or observer after the view is gone must see null, not a stale view tree. The callback reads `fragment.binding?.wvSocialLogin` and compares `canGoBack()` to `true`, so a null binding falls through to closing the web sign-in rather than crashing. The callback stays bound to `viewLifecycleOwner`, as the existing comment says, so it goes away with the view anyway. For the error display, I'll add a method that reads `viewModel.message.value` and shows a long Snackbar on the binding's root only when the message is not null or blank. An empty message should show nothing.

Alongside this, the view model's names move: `phoneNumber` becomes `enteredPhoneNumber` and `loadingLiveData` becomes `loadingState`. The two `observe` calls and the phone-number collector have to follow. `CollectOtpStateCoroutine` now takes only the binding and fragment, so the `null` argument goes. The old `androidx.activity.A_2` import is replaced by the new callback's import, and the Snackbar import is needed for the error method. I still need to check that nothing else constructs `A_2` with this fragment, and that `loadingState` is settable from outside the view model, since both the callback and `OpenAppStoreAction` assign to it.

Tests should pin down the back order. With the web sign-in showing and history present, Back calls `goBack`. With no history, Back sets `loadingState` to false. With the option card open, Back sets `alternateActionClicked` to false. Otherwise the callback is disabled and the dispatcher is invoked. A test should also confirm `binding` is null after `onDestroyView`. Another should confirm that a blank or null message produces no Snackbar while a real one does.